When an error dialog is dismissed, the game should pick up where it stopped: input is accepted again and the paused update loop continues. Today the dismiss handler does this through the owning activity's input controller and scene player. Instead it should go straight to the shared app-wide coroutine manager and resource manager.

Right now ErrorDismissListener.onDismiss goes through the activity held by its ErrorDialogHandler owner. It calls getInputController().setEnabled(true) and then getScenePlayer().resume(). The per-frame work, which is input polling, the coroutine turn, sprite sync and sound fades, probably now runs in the ResourceManager worker thread through AppState.resourceManager, and coroutines are driven by CoRoutineManager.DEFAULT. So the activity-level input controller and scene player are the wrong things to re-enable. I should call CoRoutineManager.DEFAULT.setEnabled(true) and AppState.resourceManager.resume() directly. This also removes the listener's dependency on the activity.

The owner field stays. Only onDismiss stops using it. I still need to check whether resume() on a ResourceManager that is not paused is harmless. I also need to confirm that whatever opens the error dialog pauses these same two objects, so that disabling and re-enabling match.

A test should show the dialog, dismiss it, and check two things: the coroutine manager is enabled again and the resource manager is no longer paused.